The injection gun's mana extraction fires far too easily: a caster with only a few points of magic can use it and get an almost worthless vial. Extraction should need a substantial magic pool, 75 or more. Also, two players on the special-texture vial list should now get the ordinary vial like everyone else.

Right now the procedure allows extraction for a Caster whose CurrentMagic is at least 4. The charge is taken before the vial is filled, and the comment's example says MagicStored ends up as a quarter of what remains: 100 magic leaves 25 and stores 6.25. So a low-magic extraction drains the player for a near-empty vial. The cleanest fix is to raise the existing gate to CurrentMagic >= 75 rather than add a separate check or touch the charge math. The comparison stays inclusive, so exactly 75 is allowed. The Caster requirement and the other conditions stay as they are.

The texture choice is a chain of negated UUID equality checks. The players not on the list probably fall into the ordinary-vial branch, so I drop the ...002 and ...003 entries and leave ...001 and ...004 onward in place. A test should check that 74 magic is refused and 75 succeeds, that ...002 and ...003 get the ordinary vial, and that ...001 and ...004 still get the special one.